ShiftRepository no longer compiles against the current DocumentService5 interface and SettingsFactory. The partial-receipt and shift-times methods still use the old DataRecord record type, and the company is built through a factory method that has been renamed. The repository needs to match the shared interface again so the shift/document layer builds and works.

DocumentService5 now declares savePartialReceipt taking a FieldAccessor and getShiftTimes returning one. SettingsFactory offers newCompany(FieldAccessor), and createCompany is gone. ShiftRepository still has savePartialReceipt(DataRecord) and getShiftTimes returning DataRecord, so its @Override annotations no longer match anything. It also calls SettingsFactory.createCompany(runnable.getResult()). The cause is a project-wide move from DataRecord to FieldAccessor, and this class has not caught up. The @Override signatures have to follow the interface, so I change the parameter and return types instead of adding an adapter.

I switch the call to newCompany, and the save-error path that logs "Błąd podczas zapisu dokumentu" stays as it is. runnable.getResult() now has to return something that fits FieldAccessor. That needs a look, and so do the tasks behind getShiftTimes. Other files show that FieldAccessor getters can throw DataException, so any getters used in these methods may need those exceptions handled. A test should save a partial receipt, read the shift times back, and check that the company record is built from the task result.